The image-loading options class has all its documentation in French, while the rest of the image package is being moved to English. A maintainer who does not read French cannot tell from the comments what the asked size means, how the sprite sheet cut works, when decoding happens in two passes, or what the cache key takes into account. I want the documentation in plain English, saying the same things it says today, so the class reads consistently with its neighbours. Behaviour must not change.

Today the class that extends BitmapFactory.Options documents its fields and methods in French. askedWidth and askedHeight are the asked size, with 0 meaning the image's own size. flags is described as 1 turning a resource animation into a sprite, with 8, 2 and 4 as sheet options, and a link to SpriteAnimationDrawable. rows and columns, plus a frame duration in ms, describe the cut into a sheet. isLowMemory explains the two-pass decode: bounds first, then subsampled pixels at the smallest size that still covers the asked size. computeSampleSize derives inSampleSize from outWidth, outHeight and the asked size. finish scales the decoded bitmap to the asked size. isLocalCache notes that the cache key includes inSampleSize.

The need is readability, not a bug. Neighbouring classes such as ImageHeaderReader, MemoryBitmapCache, PlainBitmapDrawable and BitmapCache are getting English comments at the same time. If this one stayed in French, the package would be half translated. So I translate each comment faithfully and keep its scope. I considered expanding the docs while I am at it, but that risks claiming things the code does not do.

The flags comment is the one needing care. SpriteAnimationDrawable's parameters are becoming option8, option2 and option4, and it no longer applies them. So I keep the wording neutral: "8, 2 and 4: the sprite's options". I do not name them as one-shot, auto-start or reverse. The {@link} target stays the same fully qualified class, so it should still resolve.

Only comments change here. No field defaults, signatures or method bodies are touched. No behavioural test is needed. The check is that the project and its Javadoc still build, the link still resolves, and any decoding or cache tests that already exist still pass unchanged.